The profile installer diagnostics callback logs the same message, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which diagnostic code actually arrives. That makes the logs misleading whenever we try to work out whether a current or reference profile exists on a device. Each diagnostic should be logged under its own name, so the log shows what the installer really reported.

Right now `SharedHelpers.onDiagnosticReceived(code, data)` ignores `code` and always writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any time the installer reports that the current or reference profile exists or is missing, the log says the profile is compressed, which is simply wrong. The fix is to map `code` to a readable name before logging. I'll switch on it against the `ProfileInstaller` constants rather than hardcoding integers. That keeps the mapping tied to the library's own definitions, and it needs a plain import of `androidx.profileinstaller.ProfileInstaller` next to the existing `DiagnosticsCallback` import. The cases I want covered are DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED.

Codes outside that set, including any the library adds later, fall to an `else` branch that yields an empty string. That means an unknown code produces an empty log line rather than a wrong label. Logging the raw number there might be more useful, but I'm keeping the scope narrow for now. The `data` argument is still unused, and the tag stays "ProfileInstaller". A test should feed each known constant into `onDiagnosticReceived` and check that the matching name is logged. It should also check that an unrecognised code logs the empty string instead of the old fixed "compressed" text.